The program status content does not build cleanly. It declares its title, status and hint styles as TextStyle, but that name is never imported in the file. The copy calls that derive those styles are made as static calls on TextStyle itself, which probably do not resolve to anything. The file should use the Compose text style type and derive each style through the project's existing copy helper, as the other screens are being brought to do. Nothing visible should change: the 26 sp title, the emphasised status label and the 12 sp blocked-state hint should render exactly as before.

The status content builds three styles from the theme typography looked up through `AppThemes.defaultStyle`. The title starts from `display` with a 26 sp size. The status label starts from `body` with `FontWeights.emphasized`. The blocked-state hint starts from `label` with a 12 sp size. Each is held in a local typed `TextStyle` and produced by `TextStyle.copy(...)`. The file has no import for `TextStyle`, so the name depends on whatever is in the package. The static `copy` with a trailing bitmask looks like the project's helper convention, not a member of the Compose class. I expect both the type and the call to fail to resolve or to resolve wrongly.

I will import `androidx.compose.ui.text.TextStyle`, so the locals are the real Compose type that the `Text` calls take as their style argument. I will route the three copies through `TextStyleSpec.copy`, which the chat screen content is also being moved to. I could have retyped the locals as `TextStyleSpec`, but the other panels go the opposite way: they replace `TextStyleSpec` locals with `TextStyle`. Following the same direction keeps one convention. The theme fields then flow straight into the text components without any wrapper type.

The arguments must stay exactly as they are: the null and 0L placeholders, `TextUnits.sp(26)`, `TextUnits.sp(12)`, `FontWeights.emphasized`, and the masks 16777213 and 16777211. Those masks probably choose which parameters keep their defaults, so a changed slot would quietly reset a property. The offline prefix, the replaceable group keys and the `Text` call for the blocked hint do not change. I still need to check that `TextStyleSpec.copy` has the same parameter order and mask meaning that these call sites assume. The panels file calls `copyOf`, not `copy`, so the two names need a look as well.

Elsewhere, the panels and UI components pick up the same import. `FontWeight.Bold` becomes `FontWeights.Bold`, and the remaining unshown files probably need the same sweep. A test should confirm that the module compiles. It should also confirm that the rendered title is 26 sp, the status label keeps the emphasised weight, and the blocked hint appears at 12 sp only when the state is `ProgramState.Blocked`.